The haptic feedback code in ClickDispatcher looks up vibrator services with raw string literals and compares the SDK level against a bare 31. Both are easy to mistype and hard to read. It should use the platform's named service and version constants, with no change in behavior.

The vibration path reads Build.VERSION.SDK_INT. At 31 or above it fetches "vibrator_manager", casts the result to VibratorManager and takes defaultVibrator. Below 31 it fetches "vibrator" directly as a Vibrator. A second `sdkInt >= 31` check then decides whether to call vibrate with a one-shot VibrationEffect of 50L at DEFAULT_AMPLITUDE, guarded by hasVibrator(). A typo in either string would make getSystemService return null and the cast would fail at runtime, and the bare 31 hides its meaning. Lint also tends to prefer the named constants.

I'll swap the literals for Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'll replace both 31 comparisons with Build.VERSION_CODES.S. The values are identical, so the branch boundaries stay the same and the existing comment still holds. A test, probably on a Robolectric-style setup, should confirm that SDK 30 and SDK 31 each resolve the right service and that the one-shot vibration still fires at 31.